Several activities, including the KYC verification screen, recognise the image-crop result by the bare numbers 203 and 204. Those magic numbers are hard to read and could silently drift from the crop library's own codes. Crop results should be matched against the library's own definitions in every screen that handles them.

In onActivityResult, KycVerificationActivity checks requestCode against 203 and resultCode against 204 to spot the crop result and the crop error. A comment explains what the numbers mean. The crop library, CropImage, exposes named values for both: CROP_IMAGE_ACTIVITY_REQUEST_CODE and CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE. Using those ties the check to the library. If a future library version changes them, nothing breaks here, and the intent is clear without the comment. I could add constants of my own, but that would repeat the literals and could still drift, so I use the library's names.

Behaviour should not change as long as the library values still match the old numbers. That includes a cancelled crop, which leaves imagePath and the preview alone. The same literals appear in EditProfileActivity, GroupChatActivity and SupportChatActivity, so I update them all together. Other screens probably need a search for the same literals. The now-redundant 203/204 comment could go. A test should confirm that a successful crop still loads the preview and that a crop error still gets logged.